The Robolectric app tests have a shared base class, but it has no way to find views of a given kind anywhere in a screen. It also cannot make an API call through the app's own request path and wait for the result, and it cannot start a test as a logged-in user. New tests for stores, ad scans and launch/routing need all three. Without them each test would repeat the same tree-walking, callback and registration code. The base class should offer these for every test to share.

The abstract test base already walks the view tree to collect visible text. It has a recursive texts helper over TextView and ViewGroup, and screenText applies it to an activity's decor view. It does not yet let a test pick out views of a particular class. The stores test needs that to reach the SearchView and the store ImageViews. So I want a generic findAll(root, cls) that follows the same recursion. It returns root when cls.isInstance matches and also recurses into ViewGroup children. Using cls.cast keeps the result typed without unchecked casts.

For talking to the stub server I want to go through the app's BFRequest and not a separate HTTP client. That way the token handling and parsing under test are the real ones. The call helper takes a lambda that builds the request from a context-like Any and sends it. It records either the answer or the VolleyError. It then blocks on the existing waitFor until one of the two is set. On failure it throws an AssertionError and puts BFError.parseError's message in it when there is one. If parseError gives nothing, it uses the raw error, so a server-side rejection is readable in the test output.

signIn builds on call. It registers a fresh address made from a random UUID, so repeated runs against the long-lived stub server never collide on an existing user. It then asserts BFSettings.isLoggedIn(). That assertion checks that BFRequest kept the token the server handed back. It probably depends on the stub's register endpoint returning a UserResponse-shaped body, which still needs a check.